Today the rounded rectangle is built from a full rectangle object passed in as its bounding shape. It also carries no reference id, and it still uses the old NOAM-prefixed interface names. It should be built like the other graphical elements: it takes a reference id and plain bounds, and it keeps the same fill and line behaviour. This keeps the graphical model consistent and simple to build.

At present DefaultRoundedRectangle extends DefaultShape and implements NOAMRoundedRectangle. Its constructor takes a DefaultRectangle as the bounding rectangle plus a fixed arc width and height, and hands that rectangle to the inherited setBoundingRectangle. The class comment says the bound must be a DefaultRectangle or null. DefaultRectangle is moving off four stored corners. It now takes a reference id and a Bounds, reads its corners from getBounds(), and extends a shared base that holds the bounds and the fill. Building a whole rectangle only to describe where a rounded rectangle sits makes no sense once Bounds exists, and the null case goes away.

I'll make DefaultRoundedRectangle extend AbstractWithBoundsAndFill and implement RoundedRectangle. The constructor takes referenceId, bounds, arcWidth and arcHeight and passes the first two to super. The arc fields stay final, and accept now takes GraphicalElementVisitor. Whatever code constructs rounded rectangles, probably a factory in this package, needs a look, because it will have to pass a reference id and a Bounds. A test should check that the reference id, the bounds and the two arc values come back as given. It should also check that accept dispatches to the RoundedRectangle overload.